The stock report prime screen decides whether a reader can see the ETSRP report content through an older string-utility helper. Other screens that gate the same ETSRP content ask different helpers. The three report templates and the choice between the "upgrade_blocker" and "paywall" analytics labels should take their answer from the same shared prime feature-access check the rest of the app is moving to. That way one reader sees the same unlocked or locked state, and is tracked the same way, on every screen that shows stock reports.

Today this fragment calls StringUtils.isSrpSection("ETSRP") in four places. Three of them set hasData on the template bindings: itemSrTemplate1Binding, itemSrTemplate2Binding and itemSrTemplate3Binding. Those bindings also receive the company name, the rating scales and the graph data. The fourth call feeds isReloginEligible. That flag is true when SubscriptionUISdk reports the user as subscribed and the ETSRP check is negative, and it picks "upgrade_blocker" over "paywall" for the subscription flow event properties.

The trouble is that the ETSRP gate is asked in several differently named ways across the app. StringUtils.hasSubscription, isEtPrimeEnabled and isSrpSection all appear for the same section code. Each can drift on its own, so this fragment could show a template as having data while the company detail stock analysis item or the paywall host treats the same user as locked. I want every ETSRP decision here to go through PrimeHelper.getInstance().isFeatureAccessible("ETSRP"), the call the neighbouring screens are switching to in the same effort.

I use the fully qualified com.et.reader.helper.PrimeHelper name at each call site instead of adding an import. That keeps the edit limited to the four expressions and leaves the rest of the file alone. The isReloginEligible expression keeps its shape: the subscribed check still comes from SubscriptionUISdk, and only the ETSRP part changes source. The comments about the day-theme blur background and the three-month progress group describe logic I am not touching.

I also need to confirm that isFeatureAccessible has the same polarity isSrpSection had here, meaning true when the content should be shown. If it does not, both hasData and the blocker label would flip. Whether StringUtils.isSrpSection still has other callers needs a look before anyone removes it. A test should pin down two things. First, each of the three templates sets hasData exactly to the helper's answer. Second, the event label is "upgrade_blocker" only when the user is subscribed and the helper reports ETSRP as not accessible, and "paywall" in every other combination.